In the older city picker, opened with type "2", the "全部" section stays empty. The hot cities appear under "热门省市", but the cities that the home/city request returns never show up under "全部". The screen reads that reply as a single object and reuses it only as the header row, so the real list is lost. Users should see every city in the reply listed under "全部", after the hot block, and be able to pick one. Right now they can only choose a hot city or the whole country.

In MainCitySelectActivity, the success handler for the home/city request passes serverData.data to JSONUtil.TransformTaoPop to get one TaoPopItemData. It then overwrites that object's id with "a" and its name with "全部", appends it to lvPart2Data, and appends lvPart6Data after it. Nothing in the reply survives except as raw material for the header object. The all-cities list is probably never filled from this reply, so the "全部" section renders as a bare header. The test fixtures reflect the same misreading: they answer home/city with a single object, {"_id":"9","name":"all"}, not a list of cities.

The fix is to build the "全部" header as a fresh TaoPopItemData with id "a" and name "全部". The reply should then be read as an array through JSONUtil.jsonToArrayList into lvPart6Data before lvPart6Data is appended to lvPart2Data. I keep the existing concatenation, hot block first and then the "全部" header and its cities, so display order stays the same. I could keep TransformTaoPop and add a separate parse for the list, but deriving a hard-coded header from the server payload was the mistake in the first place. A plain new object says what the row is. If the reply array is empty, the header still shows with nothing under it, which matches what the first fixture now expects.

I need to check whether lvPart6Data can already hold entries when this callback runs, for example if the request fires more than once. If it can, addAll would duplicate rows, so I want to confirm how it is cleared. Both test fixtures also have to change from the object form to arrays. The first test gets an empty array, because it is about the whole-country row and should not depend on any city content.

The test with the hot city should pin down the exact adapter contents of pop_list_tao_project_list. It reads each item's getName through getItemAtPosition, which avoids relying on text scraped off the screen. The expected order is "自动定位", "获取位置失败", "全国", "全国", "热门省市", "成都", "全部", "西安". Clicking position 5 should still return "成都" as the result city, which shows the new rows did not shift the hot block. I rename the test to say that both the hot and the all sections appear under their headers.